The saveMessage continuation in app.navigation3 is built on the unclear names Oa.c_2 and Na.a_2. This makes it hard to see that it is a standard Kotlin coroutine continuation. It should refer to the Kotlin coroutine runtime types directly, in line with its sibling continuations.

SaveMessageContinuation currently extends Oa.c_2, and its constructor takes an Oa.c_2 as the previous continuation. Its resume path marks the label with Integer.MIN_VALUE and calls feature.saveMessage with itself. The result is compared against Na.a_2.COROUTINE_SUSPENDED: the marker is passed up untouched, and any real result is boxed in Ia.o_2. Those names say nothing about their role. The structure is plainly a ContinuationImpl, and the suspension check is plainly CoroutineSingletons.COROUTINE_SUSPENDED, so I'll use kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and constructor parameter type, and compare against the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm leaving Ia.o_2 alone, because its meaning isn't settled here. The same swap is going into the other continuations in this package, such as RegisterTokenContinuation and SendTokenContinuation. Callers that construct this class with an Oa.c_2 probably need a look so their types still line up. A test should pin down that a suspended saveMessage returns the marker unwrapped, and that a completed one comes back inside Ia.o_2.